When the UGC square tab opens without a recorded bottom-tab click, the "main_page_tabs_open" event reports an `on_view_created_time` equal to the whole elapsed realtime since boot. That huge bogus value pollutes tab-open timing metrics. Events with no real click time should not be reported.

In `onViewCreated`, the fragment builds a `main_page_tabs_open` event with `tab_type` "ugc". It computes `on_view_created_time` as `SystemClock.elapsedRealtime()` minus `getLastClickBottomTabTime(...)` from `IMainService`, then always reports the event. If no bottom-tab click was stored, the lookup returns 0. The subtraction then yields the full uptime, and that value goes out as if it were a real latency. The existing comment already admits this.

I read the click time into a local first. The event gets the duration field and is reported only when that value is not 0. I prefer dropping the event to clamping or sending a sentinel value, because any number sent would still skew the averages. This also means tab opens with no click time no longer produce a `main_page_tabs_open` event from here at all. That is intended, but downstream counts based on this event will probably shift and are worth a check. The adapter setup after this block does not depend on it. A test should stub `getLastClickBottomTabTime` to return 0 and check that nothing is reported. It should also check that a non-zero value reports the elapsed difference.